The screen code still gets its alignments from a project-local holder, `ui.modifier.chain.Alignments`, through values like `centerVertically` and `top`. That duplicates what Compose already provides as `androidx.compose.ui.Alignment`. Sibling files are being moved onto the standard Compose alignment API, and this manager screen should use it too, so every screen reads the same way and one layer of indirection goes away. Layout behaviour must not change: rows that are vertically centred or top-aligned today must stay exactly as they are.

In `ManagerScreenLambda` there are three places that use the local `Alignments` object. One reads `Alignments.centerVertically` into a local that feeds a row. Two pass `Alignments.top` as the vertical alignment to `RowPolicies.measurePolicy`: one for the details row inside the constraint layout, and one for the horizontally laid-out scroll content. The only import of that holder is `ui.modifier.chain.Alignments`. The other files in this migration swap the holder's properties for `Alignment.CenterVertically` and `Alignment.Start`, so I map them the same way here. I replace the import with `androidx.compose.ui.Alignment` and rewrite the three call sites.

I am keeping the change narrow on purpose. One sibling file goes further and also swaps `RowPolicies`/`ColumnPolicies` and `Arrangements` for Compose's `rowMeasurePolicy`, `columnMeasurePolicy` and `Arrangement`. I am not doing that here. `RowPolicies.measurePolicy` and `Arrangements.start` stay as they are, which keeps the change to a pure alignment substitution. I still need to check that `RowPolicies.measurePolicy` takes `Alignment.Vertical` as its parameter type, because otherwise the new arguments won't compile. The old `top` is probably already that type, but I should confirm it. I also need to check whether `ui.modifier.chain.Alignments` is still used anywhere else in this file. If it is, it has to keep its import, the way another sibling file keeps it next to the new one.

There is one edge to watch. The old holder's `centerVertically` and `top` must really be the standard vertical alignments, and not custom biases. I should check their definitions before assuming the two are the same. For testing, a screenshot or layout test of the manager screen should confirm that the avatar/date row stays vertically centred. It should also confirm that the details row and the scrolling row stay top-aligned, with child positions unchanged.